The hand-written GraphQL adapters, GaldeBexSettingInfoAdapter among them, still point at the old in-house JSON reader/writer and scalar-adapter types. These are scattered over several packages (fc, json, app.json, app.bff.param). They should use the Apollo Kotlin 3 API types so they compile against, and work with, the Apollo runtime the project now relies on.

Right now GaldeBexSettingInfoAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from fc. Its read override takes a JsonReader3. Most sibling adapters import the same-looking classes from json or app.json instead. That inconsistency is probably why they fail to line up with the Apollo 3 types. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader/JsonWriter from com.apollographql.apollo3.api.json, then retype read to take JsonReader. The adapter bodies stay as they are, because the reader and writer calls are presumably the same. I still need to confirm each one exists on Apollo's types.

Adapter and Adapters still come from app.bff.param. I need to check that their read/write signatures now expect the Apollo reader, writer and scalar types. Otherwise the overrides will not match. The same edit goes into every adapter. A round-trip test per adapter should confirm that write followed by read gives the same object. For GaldeBexSettingInfoAdapter it should also check that a missing required galdeBexSettingInfo still goes through throwMissingField.